In the continue item, a view that was last bound in the logged-out state and is then reused for a logged-in user keeps the logged-out look: wrong name text size, a hidden point count, and a wrong points tag and icon size. A logged-in binding should always show the normal layout sizes and the point count, whatever the view showed before.

The logged-in branch of the bind code only sets profileName's text to mainPage.userName and hides pcNonLoginHint. The logged-out branch probably changes the name's text size, hides pcPointCountWrapper, and changes pcPointsTag's text size and the pointsIcon layout params; I should check that branch to confirm. Because the view holder is recycled, those changes carry over into a later logged-in bind. The fix is to have the logged-in branch explicitly reset each property the logged-out path touches: the name back to 14sp in COMPLEX_UNIT_SP, the wrapper VISIBLE, the tag text back to 14f, and the icon to 16dp by 16dp through MixerBoxUtils.dpToPx.

I could read these values from the layout or the theme. Hardcoding them is simpler, but they must match the layout's 14sp and 16dp, so a comment should say so. The icon drawables come from the tagIconStyle switch that runs after this. Only styles 0 and 1 set an icon, so other styles leave the old drawable in place. That is outside this fix. A test should bind a holder logged out, then logged in, and assert the sizes and that the wrapper is visible.